The week range label in the Time4 list screen, which should read like "start date 到 end date", does not come out right. When the week view is set up, and again when the period is switched back to week, the start date has to be joined cleanly to the 到 connector.

In two places, the screen's setup and the handler that switches back to the week case, the code works out `startWeek` and `endWeek` with `sdf` and the calendar set to Sunday. It then builds the label as "$startWeek到$endWeek". Kotlin template identifiers may contain Unicode letters, and 到 is one. So the template probably reads `startWeek到` as a single name that does not exist, instead of `startWeek` followed by the literal character. That breaks the build or gives the wrong text.

The simplest fix is to wrap the first reference in braces as `${startWeek}`, which ends the identifier before 到. `$endWeek` sits at the end of the string, and in the "2" case the `-` between `$nian` and `$data1` cannot belong to an identifier, so those stay as they are. I'll search the project for other templates where a CJK character directly follows a `$name`. A check should confirm that `tvTime` shows the two formatted dates joined by 到 in both code paths.